Subclasses of BaseObserver override a success callback that has a different name in almost every screen (handleBean, handlePageResult, onResult, handleSuccess, onSucceed), and many still use a raw PageResult. We want a single success callback with properly typed results, so observers are consistent and type-checked.

In the AI review analysis view model, both anonymous BaseObserver subclasses override handleBean. The detail observer writes the bean into detailLiveData. The history observer has an empty body. Other screens override handlePageResult, onResult, handleSuccess or onSucceed for the same purpose, and several pass a raw PageResult without a type argument. So BaseObserver's success contract is being consolidated into a single onSuccess, probably with PageResult gaining an element type parameter. Every override across the project has to move to that name, or it will no longer override anything and the build breaks.

In this file the work is mechanical. I rename both overrides to onSuccess and keep their bodies as they are. The empty history handler stays empty. Neither observer uses PageResult here, so no type argument needs to be added. Other subclasses of BaseObserver still need a look for old callback names. A compile of the whole module is the real check. A test should confirm that detailLiveData still receives the bean once the request succeeds.